On the direct-income screen, tapping the direct-income entry on the withdrawable tab should open the income detail page titled "可提现直推收益明细". Today that path is probably untested and may show the wrong title, which would leave users unsure which income they are looking at.

The direct-income screen is an IncomeActivity opened for "DIRECT". Its mViewPager holds IncomeDirectTabFragment pages, and the withdrawable one sits at index 1. Tapping the income_view_direct view on that page should start IncomeDetailActivity, and the title has to say which kind of income the list holds. The existing tests cover the resale and ping-ping tabs but not this path. The likely cause is that the title for the withdrawable direct case is not chosen apart from the other cases, but I still need to check how IncomeDirectTabFragment passes its title along and fix it there rather than in the detail screen.

To pin this down, I am adding a test that builds the DIRECT screen and moves the pager to item 1 first, so that the fragment's view exists. It then takes the fragment at index 1 from getSupportFragmentManager and clicks income_view_direct. Finally it asserts that the opened IncomeDetailActivity's title is exactly "可提现直推收益明细". The test reuses the existing helpers: income, fragment, click, open and title. It needs the IncomeDirectTabFragment import. The other direct tab could get its own title test later.